In the test client helper, the world config path lookup spells out `LevelResource` by its full package name inline, unlike everything else in the file. This makes the line long and inconsistent with the other imports. It should read like the rest of the code and behave exactly the same.

`TestClient.worldConfig()` takes the singleplayer server's world root via `getWorldPath` and resolves "pakko.json" under it. The only oddity is that `net.minecraft.world.level.storage.LevelResource.ROOT` is written fully qualified in the method body. Every other Minecraft type in the file comes in through the import block alongside `Minecraft`, `GuiGraphicsExtractor` and the widget classes. I'll add an import for `LevelResource` and refer to `LevelResource.ROOT` directly.

I'm not adding a static import of `ROOT`. That bare name would be vague at the call site, and keeping the class name makes it clear which resource is meant. There is no behavioural change: the same path is produced, so existing tests that read or write the world config don't need changes. I still need to check that no other `LevelResource` is already imported, so the short name is unambiguous.